The Robolectric launcher that drives the app from the command line cannot get past screens that show a dialog or ask for runtime permissions. Clicks only look in the activity, so buttons on a showing dialog cannot be pressed, back goes to the activity instead of closing the dialog, and a pending permission request is never printed and cannot be answered. Activities that finish while underneath another one also stay on the tracked stack. I want dialogs and permission prompts to appear in the screen dump, to be operable with `grant` and `deny`, and the stack to match what the system would hold.

Today the launcher starts the launch intent, then runs actions from a property or from stdin. `act` looks up the top activity. `click:<id>` resolves the id and calls `findViewById` on that activity only, and `back` always calls `top.onBackPressed()`. After each action, `settle` runs the main looper, follows activity starts and services, and pops the top controller only if it is finishing. The screen dump in `show` prints the activity's content tree. Dialogs and runtime permission requests never show up anywhere in that flow, so an app whose first screen asks for storage access, or puts up a confirmation dialog, leaves the user stuck.

For dialogs I'll use `ShadowDialog.getLatestDialog()` and treat it as present only if `isShowing()` is true. That holds just the most recent dialog, which is enough when one dialog sits on top. A showing dialog is in front of the activity, so `click:` looks in the dialog first and falls back to the activity when the id is not found there. Keeping the fallback avoids breaking clicks on activity views while some non-modal dialog happens to be showing. `back` goes to `dialog.onBackPressed()` when one is showing. In `show` I dump the dialog's `android.R.id.content` under an "== dialog:" line after the activity tree.

Permission requests end up in `ShadowActivity.getLastRequestedPermission()`, but that value stays after it has been handled. So I keep the request I last answered in a field and treat `getLastRequestedPermission()` as pending only when it is a different object. `show` prints a "system dialog" line listing the permissions and hinting `grant | deny`. For `grant` I grant the permissions on the application shadow, so later `checkSelfPermission` calls agree, and I pass a results array left at zeros, which is `PERMISSION_GRANTED`. For `deny` I fill the array with `PERMISSION_DENIED`. Either way I call `top.onRequestPermissionsResult` with the original request code, which is what the system dialog would deliver. Answering when nothing is pending is an assertion error, like other misuse.

Right now the screen is reprinted only when the stack changes. A click that only opens a dialog or triggers a permission request would therefore print nothing new. After `settle`, if the same activity is still on top, I call `show(top)` again so the dialog or prompt becomes visible. For the same reason I settle once right after the initial `start`, so that what the first screen posts, such as a request in `onCreate` or a posted dialog, is probably run before the first action and the first dump.

The stack handling also needs fixing. A common pattern is a splash activity that starts the next one and then calls `finish()` on itself. When settle runs, the splash is already underneath, so the top-only check leaves it behind, and a later `back` would resurface it. I'll walk the whole deque with its iterator, which goes from the head where the top sits, and remove and destroy every controller that is finishing. I record whether the top was finishing before the loop, and I restart and show the new top only in that case. A finish lower in the stack must not resume the current top.

To test this, I'll drive an app whose launch screen requests a permission. The first dump should list the system-dialog line. `grant` should leave the permission granted and the line gone, and `deny` should deliver denied results. I'll also check that clicking a dialog button by id works, that `back` dismisses the dialog rather than finishing the activity, and that a splash which finishes itself no longer stays in the stack.